PopularizeListAdapter refers to RecyclerView.b0, a type name that is unclear and does not match RecyclerView's ViewHolder API. Its view holder and bind method should use the standard RecyclerView.ViewHolder, consistent with the project's other list adapters, so the adapter compiles and reads normally.

Today bindItemViewHolder takes a RecyclerView.b0, and the inner PopularizeViewHolder extends RecyclerView.b0. That name means nothing to a reader and is probably not what the RecyclerView library exposes. The override then has to line up with whatever BaseListAdapter declares, which still needs a look. The fix is to use RecyclerView.ViewHolder in both places: as the parameter type of bindItemViewHolder and as the superclass of PopularizeViewHolder. Nothing else in the class should depend on the odd name. The fields (createTimeView, phoneView, inviteTimeView) and the binding logic stay as they are.

The same substitution is needed in the sibling adapters, such as CarBindAdapter, PrintInvoiceAdapter and the Invite* adapters, so that they all still override the base signature. I'm not adding an alias or an intermediate holder class, because the plain library type is clearer.

The early-return guard uses position < 0 && position >= items.size(). That condition can never be true, so it never returns early. It deserves its own look and is outside this rename.

A test or build check should confirm that the adapter compiles against BaseListAdapter. It should also confirm that binding a PopularizeViewHolder still fills its text views.